Muting another member does not work: their voice still comes through the speaker while they hold talk. The view model has also fallen out of step with the data classes and the audio engine. The member talking flag, the chat message fields (room id, message text, media type) and the engine's PTT and VOX controls have all been reworked, so the view model no longer matches them. The list of everyone online is also never refreshed when room updates arrive. I want muted members silenced, the online list kept current, and the view model compiling against the current models again.

Right now the audio collector in the init block plays every frame from `wsClient.audioFrames` unless the app is in the background with background audio off. `_mutedUsers` is never consulted, so muting someone changes the UI and nothing else. The talking-state handler also writes `isTransmitting` onto a `Member`, and the chat and media handlers build `ChatMessage` with `room`, `text` and `type`. The engine is driven through `setPttPressed`, `setVoxEnabled` and `setVoxThreshold`. All of these now have to match the reworked `Member`, `ChatMessage` and engine API, which use `isTalking`, `roomId`/`message`/`mediaType`, and the properties `isPttPressed`, `isVoxEnabled` and `voxThreshold`.

For muting, the ideal would be to drop frames from a specific sender. As far as I can tell, though, the frames the collector receives carry no sender id, so there is nothing per-frame to match against `_mutedUsers`. That probably needs a look at the frame type to confirm. What I do have is talking state. The server relays who is talking, and I already fold that into `_members` as a flag. So inside the collector I check whether any member with `isTalking` set has a `deviceId` in `_mutedUsers.value`. If one does, I skip `playFrame`. This is evaluated per frame, so un-muting or the muted member releasing talk takes effect on the next frame. Dropped frames are discarded, not queued, which matches the existing background rule. I keep both conditions in one `if` so the background behaviour stays exactly as it is.

There is a consequence I should be honest about. If a muted member and an unmuted member talk at the same time, the unmuted one is dropped too, because the check is room-wide rather than per sender. There is also a window at the edges. Frames can arrive before the talking update for a muted member lands, or after it clears, and those frames play. Both come from relying on talking state instead of sender identity, and they are worth noting for whoever later adds a sender id to frames.

The talking handler has to set `isTalking`, not the old field, or the mute check never sees anyone talking. The rename and the mute logic therefore depend on each other. Only the member whose `deviceId` matches changes, and unknown ids leave the list alone, as before.

For the online list, the room-list handler rebuilds `_rooms` from the update. Right after that I set `_allOnlineUsers` to the flattened members of every room, so it always mirrors the latest room snapshot. A member who appears in two rooms would appear twice. Whether consumers need deduplication still needs a look. The chat constructors just move to the new parameter names with the same JSON sources, `message` and `caption` respectively. Their defaults stay "text" for chat and "image" for media. The PTT path still calls `wsClient.sendPttState` after setting the engine flag, and the VOX setters still persist to `prefs`.

Tests should pin down several things. A frame must not play while a member in `_mutedUsers` has `isTalking` true, and it must play once that member stops or is un-muted. Background dropping must be unchanged. A talking update must flip `isTalking` only for the matching device. A room-list update must populate `_allOnlineUsers` with all room members. A chat and a media message must populate `roomId`, `message` and `mediaType` from the right JSON keys.